The JNI bridge class still uses raw collection types and redundant casts, so the build keeps raising unchecked and redundant-cast warnings. Those warnings bury the ones that matter. The CRL list conversion also uses a meaningless variable name. This code should compile cleanly under generics, drop casts that add nothing, and name its locals by what they hold. Sibling data classes need the same tidy-up: unused locals and needless string and boxing allocations should go. Runtime behaviour must not change, including ORB host and port lookup and the layout of the CRL array handed across JNI.

Today the constructor reads ORB_Host and ORB_Port from ClientConf and casts each result to String. The next line calls trim() directly on getParamValue("ISScheduler") with no cast, so the method already returns String and the casts do nothing. I can drop them without touching ClientConf.

The CRL conversion walks the linked CRL_LIST starting at crllist.next. It builds a PSI_CRL_LIST for each node into a raw Vector called dd. It then copies that Vector into an array through a raw Enumeration, casting each element back to PSI_CRL_LIST. I am typing both the Vector and the Enumeration with PSI_CRL_LIST, which removes the unchecked add and the cast. I am also renaming dd to entries, and the comment that mentions dd.size() has to follow the rename. I considered replacing the copy loop with the Vector's own toArray. I am keeping this step to typing and naming so the order and contents of the array passed to native code stay exactly as they are. I am not restructuring the loop or the fillBytes padding of revoke times.

Other files get the same treatment in the same pass. I am removing the unused temp locals in the byteToStr helpers and the unused ExtValue. I am replacing new String("") with "" and the Integer boxing in tolog with Integer.toString, and collapsing redundant declarations in MyUtil. The DataConvert assignment that allocated a CRL_LIST only to overwrite it with up[0] also goes. None of these should alter results. A test should pin down that a multi-node CRL list produces the same array, with the same serials, padded times, reason codes and order, as before. It should also check that the ORB host and port values are still read unchanged.